Slides saved by PowerPoint often wrap ink in an mc:AlternateContent block whose p14 Choice holds a p:contentPart, with a picture as fallback. We do not recognise that content part inside the Choice, so the ink is not read as ink. It should load as an Ink shape with its strokes, render, and survive a save and reload just as a bare p:contentPart does.

ChoiceElement looks child names up in markupNames. Entries 0–1 are the children it knows, sp and graphicFrame, and each becomes a NamedValue built from SpParser or GraphicFrameParser. Entries 2–5 are the attribute names Ignorable, MustUnderstand, ProcessContent and Requires. A p:contentPart inside the Choice matches none of these, so it falls to the default branch and the ink never becomes a child. That is the form PowerPoint writes for ink. I will append "contentPart" as index 6 and add a case that builds a ContentPartElement and stores it as a NamedValue named "contentPart". Appending keeps the existing indices and their switch cases unchanged.

The class comment says writeXml looks the stored name up again and expects entries 0–1, so the contentPart child is read only, and I will say so in the comment. The ink still has to come back on save. Whatever turns the Choice into an Ink shape needs a look to confirm it writes the shape out as a plain content part. The test should build the p14 Choice with a pic fallback. It should check that the first shape is Ink, that red strokes are drawn, and that after a save and reload there are two strokes. The existing ink test's helper needs to take the shape markup as a parameter.